Forms that define a timer handler never see it fire on the Android client. Starting and stopping a form's timer is reported as unsupported. When a timer expires, nothing reaches the form's task. A form's timer should run at its interval, raise the timer event for that form's task, and stop when asked.

Today `TimerCallback.onTimer` takes an event code and a data string and hands them to `handler.sendStringEvent(null, ...)`. That event has no form and no task behind it, and it does not carry the timer's interval. A timer handler is bound to a form and a number of seconds, so such an event probably can't be matched to one. The view side also rejects the start and stop timer commands as unsupported. So I am changing the callback to take the `BaseForm` and the interval in seconds. It builds an `EventHandler2` for the form's `ClientTask`, marks it as a timer of that interval through a new `setTimer`, and adds it to the event manager's queue, the same way key events now go in.

I could keep the string-event path, but then the timer would have to be found again from the data, and the form would still be missing. The scheduling lives in `ViewCommandHandler`, on a main-looper `Handler`. Each running timer is keyed by form and interval, so starting it a second time does nothing. Queuing the event instead of handling it directly keeps the callback off the worker's job, which matters because it runs on the main thread. The cast of `form.getTask()` to `ClientTask` probably holds for every form, but that still needs a look. A test should check that the form's timer handler runs after each interval, every 10 seconds in the sample form, and that it stops firing after the timer is stopped.